The MainActivity test that opens a dub preview from a `dubId` extra still uses work 9002 and its old title. The shared test data now serves dub works with ids in the low hundreds. The test should use a work that is actually served, so the preview check means something.

Today the test launches MainActivity with `dubId` 9002. It checks that the started DubPreviewActivity carries `id` 9002, then builds that activity and waits until `work` is non-null. Finally it compares `tv_dub_title` to "我的配音：雨中的车站". Other tests that move with this one now use ids 101 and 102 and expect 24 or 25 items, so the served dub data has probably been rebuilt around that range. If 9002 is no longer served, the wait on `work` can hang or the title check fails, for reasons that have nothing to do with MainActivity.

I could keep a separate entry for 9002 in the fixtures, but that would split the test data in two. Pointing at work 103 keeps everything on one dataset. Its title, "你的名字·黄昏之时", must be exactly what the backend returns for 103. That fixture entry still needs a look before I rely on it. The test should still pin two things: the id is passed through unchanged, and the title comes from the served work. The back-press part of the test stays as it is.